The generated data binding classes, including the location search screen, the delete dialog, the toolbar recycler screen, the input dialog and the onboarding row, refer to the data binding library through short, unclear names for the binding component type, the view-mapping helper and the lifecycle methods. They should use the library's real public names so they compile against the androidx data binding runtime and their overrides actually take effect. This matters because the screens fail to build, or bind, without it, and the code is unreadable to anyone maintaining it.

Today the `LocationSearchBinding2` constructor takes an `androidx.databinding.c_2` and maps views through `ViewDataBinding.k` with 16 slots, null includes and `viewIndexes`. The private constructor then calls `h()`. `h()` sets `mDirtyFlags` to 1L and calls `m()`. `f()` reports true while the flags are nonzero, and `c()` clears them. These carry `@Override`, so they only compile if the base type declares methods with those exact names. The androidx `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`, and its component interface is `DataBindingComponent`. So I expect these classes either fail to compile or leave the library's abstract methods unimplemented.

I'm keeping the fix to a rename onto the library's names: the parameter type, the mapping call, the three overridden lifecycle methods and the rebind request. I could restructure the bindings or move to plain view lookups. But the slot counts, the careful argument ordering into the base constructors and the dirty-flag logic are correct as they stand, and the comments warn that a slip among same-typed views still compiles. Touching any of that adds risk for no gain, so the slot count of 16, the argument order and the flag values stay exactly as they are.

Every sibling binding follows the same pattern and needs the same treatment, including the comment in `DialogInputBinding2` that names the methods. Any callers that invoke the short names directly, and the base binding constructors' parameter types, still need a look. A test should construct the binding on an inflated layout, check that `hasPendingBindings()` is true afterwards and false after `executeBindings()`, and check that the highest slot, `bindings[15]`, maps to a view.